The audio screens register their broadcast receivers for service, ringtone and playlist events in a way that newer Android releases probably reject or handle differently. They should register them so these screens work on current Android versions while still getting the app's own broadcasts.

Today each audio activity builds an IntentFilter with CATEGORY_DEFAULT for audioReceiver, ringtoneReceiver and playlistReceiver, then calls the plain registerReceiver(receiver, filter). Newer Android versions probably require context-registered receivers to say whether they are exported, and the plain call says nothing. On such devices this may throw when the screen starts, or leave delivery up to the platform default. These receivers only handle the app's own broadcasts, so they should not be exported.

I'd rather not put a version check and a flag at every call site. The same three-receiver block is copied across many Audio activities that all extend MivorioActivity, so I'll add one helper there, registerAppReceiver, and route every registration through it. I still need to check the base class's unregister path. Unregistering in onStop stays as it is, and so do the null guards and filters. A test should start an audio screen on a recent API level and check that it opens without an exception and still gets the app's own audio-service, ringtone and playlist broadcasts.